The watch and phone test classes each keep their own private copy of the helper that advances the main looper's clock by a number of milliseconds. This duplication should go: both suites should use one shared helper, so that timing behaviour stays identical across them.

Today WatchAppTest and PhoneAppTest each define a private static idle(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), so each test file imports Looper and Duration just for this. Launcher is already the shared test utility. Both suites call its start and logged methods, so it is the natural home for the helper. I prefer moving it there over a new base class: the tests already call Launcher statically, and a superclass would tie unrelated test classes together.

I add a public static idle to Launcher with the same body and the imports it needs. Then I drop the private copies and their now-unused Looper and Duration imports from both test classes. Callers become Launcher.idle(...). The shadowOf import stays in both test classes, because they still use it for Vibrator and other things. idle(0) still only runs what is due now. Behaviour is unchanged, so the existing tests passing as before is the check.